The attach picker's onActivityResult tells gallery image results from video results by comparing against bare numbers (126 and 133). The onCreate check locks orientation to portrait below API 26, also written as a raw number. These values are easy to get out of step with the gallery screen that sends them, and hard to read. The checks should use named values that both sides share.

Right now onActivityResult treats request code 407 with result code 126 as a list of picked images and 407 with 133 as a list of picked videos. It reads each list from the intent extras and returns early when the list is empty. Those numbers only mean something because the gallery picker activity probably returns the same values, and nothing in this file ties the two together. If someone changes one side, the picker quietly stops delivering selections. The fix is to have the gallery activity expose RESULT_IMAGES and RESULT_VIDEOS as public constants and compare against them here. That part of the work is in the gallery activity itself: it needs to declare those constants with the current values and use them in its own setResult calls. I keep the values the same so behaviour doesn't change. For the same readability reason, the portrait lock in onCreate should compare SDK_INT against Build.VERSION_CODES.O rather than 26.

I'm leaving request code 407 and the encoded extra keys alone for now, since they aren't part of this ask. The empty-list early return also stays as it is. A test should confirm that a 407 result carrying the image constant calls onImagesPicked, and one carrying the video constant goes down the video path. An empty list should still leave the picker open.